The shop screens wrap the stored x, y, z coordinates in explicit int casts every time they build a BlockPos to read the "OnceMoneyCount" and "Limit" values off the block entity. This is noise. The lookups should read plainly, stay consistent across the system and player shop screens, and show the same numbers as before.

In SystemShopGUIScreen, each label is drawn through an anonymous object whose getValue takes a BlockPos and a tag name. It fetches the block entity at that position and returns the tag's double value, or 0 when there is none. The position is built with new BlockPos((int) x, (int) y, (int) z) for both the "OnceMoneyCount" and "Limit" labels. The screen's x, y, z are probably already ints, which would make those casts do nothing. I'll drop them and pass x, y, z straight to the constructor.

Before doing that, I need to confirm the declared types of those fields. If any of them is a double, the call resolves to a different BlockPos constructor, and that one may round negative fractional coordinates differently from a plain int cast. PlayerShopGUIScreen builds the same "OnceMoneyCount" position, so it gets the same edit to keep the two screens in step. There's nothing new to test, but a check should confirm both labels still show the stored values, including for a block at negative coordinates.